On the My Income screen, a failed income request that is not the "暂无数据" case only stops the pull-to-refresh spinner. The load-more footer is left as it was, so the user has no clear way to retry. The footer should allow the same page to be requested again.

In MyIncomeActivity's onError, I always call ptrFrameLayout.refreshComplete(). After that, only an error whose message is exactly "暂无数据" touches the list. In that case I clear allLists, notify the adapter, and call loadMoreLay.loadMoreFinish(true, false, "暂无数据"). Any other failure, such as a network drop, never calls loadMoreFinish at all. The footer probably stays stuck in its loading state, or can't fire another load. That is why the user ends up stranded.

I am adding an else branch that calls loadMoreFinish(false, true). It reports a non-empty result and says there is more to load, so the footer can ask for the same page again. I leave the list contents alone, because a transient failure shouldn't wipe data the user already has. I also leave the paging position alone; whether any page counter needs to stay put still needs a look. A test should cover two things. A non-"暂无数据" error keeps the items and leaves load-more enabled. The "暂无数据" case still clears the list.